MainActivity has small static-analysis warnings that clutter the linter report. The inner adapter class is qualified without need, a static constant is reached through an instance, and a fragment is cast to its own type. Clean these up without changing behavior.

MainActivity builds its pager adapter with new MainActivity.MyFragmentPagerAdapter(...) even though it is already inside MainActivity. The connectivity check reads CONNECTIVITY_SERVICE through getApplicationContext(), which means reading a static field through an instance. The adapter's getItem casts fragment to android.support.v4.app.Fragment on return. None of these are bugs, and the cast is probably a no-op since fragment already seems to be the support type. They still raise warnings and make the code read as if something unusual is going on.

I'll use the short class name, Context.CONNECTIVITY_SERVICE, and return fragment without the cast. Context probably needs an import if it isn't there. I have to check that fragment really is declared as the support Fragment, or the build fails. IncidentFragment gets the same cleanup. Behavior is unchanged, so a build plus a quick connectivity and paging check should be enough.